The coroutine job fields in HomeFragment have names that say nothing about what they do. Five are just numbered (observerJob1 to observerJob5), and three others (createdStateJob, resumedDeviceJob, resumedAdapterJob) are misleading, since the "resumed" ones are actually launched with Lifecycle.State.CREATED. The onDestroyView comment also talks about separate RESUMED launches, so this is confusing when reading the lifecycle handling or cancellation. Each field should be named after the flow or collector it runs, so its purpose is clear at a glance. Runtime behaviour must not change.

In observeFlows the fragment starts eight coroutines on lifecycleScope and keeps each Job in a private nullable field. Each one wraps repeatOnLifecycle(Lifecycle.State.CREATED). Between them they collect combinedDeviceListCollector, deviceListFlow (to toggle the footer's visibility), deviceMacFlow (to scroll the device picker to the matching item), deviceFlow (to set currentDevice), DeviceDpListObserver, observeDeviceFlow, checkDevicesFlow, and homeDataFlowCollector. onDestroyView cancels all eight so that no collector writes into a binding that has already been torn down.

The problem is only in the names. observerJob1 through observerJob5 are numbered in launch order, so anyone who wants to know what observerJob3 does has to find the launch site. The other three are worse because they mislead. resumedDeviceJob and resumedAdapterJob both use CREATED, not RESUMED. The onDestroyView comment says the two RESUMED launches are not stored, which makes it look as if these fields are those launches. createdStateJob describes a lifecycle state that every job here shares, so it tells you nothing about which job it is.

My plan is to rename each field after what it collects. The footer job becomes footerVisibilityJob and the picker scroll job becomes pickerScrollJob. The deviceFlow job becomes currentDeviceJob, the dp-list observer becomes deviceDpListJob, and observeDeviceFlow becomes observeDeviceJob. The combined-list collector becomes combinedDeviceListJob, the checkDevicesFlow job becomes checkDevicesJob, and the homeDataFlowCollector job becomes homeDataJob. With these names, the cancellation block in onDestroyView reads as a list of what gets stopped. It also stops contradicting the comment about the unstored RESUMED launches, and that comment can stay as it is.

The code suggests a few alternatives. I could hold the jobs in one list, launch them all under a single parent Job, or move them to viewLifecycleOwner.lifecycleScope so they cancel automatically with the view. Each of these changes how and when collection stops. Moving to the view lifecycle also interacts with the CREATED comment, which says collection keeps running in the background while the fragment is stopped. I want a change with no behavioural effect that is easy to review, so I am not restructuring anything. Cancellation timing, launch order, and the lifecycle states all stay exactly as they are. Consolidating the jobs could be a separate piece of work.

The fields are private, so the only places they appear are the declarations, the assignments in observeFlows, and the cancel calls in onDestroyView. All three sets need updating together. The compiler will report any reference I miss. I also need to keep each launch paired with the same field it had before, because a mismatch would still compile. That is why I am naming each field from the body of its own launch rather than from where it sits in the list. I will keep cancelling all eight in onDestroyView so none is left running.

No logic changes, so no new test is needed. If there is a lifecycle test for this fragment, the useful thing to check is that after onDestroyView none of these collectors touches binding. For example, emitting on deviceListFlow or deviceMacFlow after the view is destroyed should not crash. That test would pass both before and after the rename.